The send-video screen's activity is hard to read and maintain. Names say the wrong thing. The subject adapter stores its data in fields called StudentId and Studentname. The upload task's ProgressDialog field is named Dialog, which collides visually with the Dialog class and with a separate dialog field. Other names carry no meaning, such as vlist, size_1, video_flag and arg0. Strings are also converted to strings again for no reason. I want these cleaned up so the code says what it does, and the screen should behave exactly as it does today.

Today SendVideo_eZcomLivenew works, but reading it is a trap in several places. AdpterforgetSubject is fed subject IDs and names, yet its fields and constructor parameters are StudentId and Studentname. Anyone touching it will assume it is the student adapter. Inside FTPImage there is a field `Dialog dialog` and also a `ProgressDialog Dialog`. Calls like Dialog.show() and Dialog.isShowing() look like static calls on the framework class rather than uses of the field, and onPostExecute dismisses both objects one after the other. The code compiles because Java resolves the field name first, but it is easy to misread which dialog gets dismissed.

The rest is noise of the same kind. Each Volley onResponse calls response.toString(), and the four that strip quotes also call finalResult.toString(), on values that are already Strings. Each getBody builds a temporary requestObject only to return its bytes. The StudentList is called vlist, which reads like a video list in a class that also handles VideoList, and the video-list adapter is stored in a variable named adapterForStudent. The ID-joining helpers use video_flag and student_flag for lists of IDs and keep throwaway id and finalStr locals. None of this is a bug. It is why the class is slow to change safely. The sibling SendVideo_eZcomLive activity gets the same treatment, so the two screens stay parallel.

I am doing this as pure renames and trivial inlining, not restructuring. I am not extracting a shared response-parsing helper, even though the four onResponse methods all strip the outer quotes and backslashes the same way. Merging them would change control flow and needs its own testing. Keeping the edit behaviour-neutral makes it reviewable line by line. The misspelled AdpterforgetSubject class name and the Jarray/ResponseCount locals stay as they are for now, to keep the scope small.

The edge cases are all about shadowing. Renaming the ProgressDialog field to progressDialog needs a check that the outer activity has no member of that name that FTPImage code meant to reach; hideProgressDialog suggests one probably exists. Inside FTPImage the inner field should win, which matches the current intent. Renaming onItemClick parameters to parent, view and id needs a look at whether the listener bodies refer to an enclosing `view` or `id` that would now be shadowed. The same check applies to `v` in the rotate onClick handlers. AdapterForStudent's constructor parameter becomes studentList, the same name as the field, so the assignment, now `this.studentList = vlist`, becomes `this.studentList = studentList` and must keep its `this.` qualifier. The local studentList in the student onResponse is captured by the anonymous listener and is still final, so the capture keeps working.

Nothing else should change. The logged size strings, the JSON request bodies, the "success"/"failed" result strings, and the comparisons against "NO RECORD FOUND", "Invalide School Code" and "ASK" all keep their exact text. getFinalVideosID and getFinalStudentID keep their semantics. A null ID on a checked item clears the list and stops the loop. An empty list returns null, and otherwise the IDs are joined with commas.

For verification, the class must compile with no new shadowing warnings. A check on the two ID helpers should pin down three cases: all unchecked gives null, two checked gives them comma-joined in order, and a checked item with a null ID gives null. Beyond that, I would run through the flow once by hand. Pick a class, subject, videos and students, upload an image, and confirm the progress dialog and the outer dialog are both dismissed after the upload, as before.